The MP200 result handling in PinPadProcessing compares result codes against bare hex literals (0x30, 0x10, 0x11, 0x13). Readers have to remember which code means online, approval with no CVM, signature, or signature plus PIN. These checks should read in terms of the named transaction result codes so the meaning is clear and stays consistent with other code that handles the same responses.

Right now the MP200 payment-request branch treats a result of 0x30 or 0x10 as "read the EMV tags and go online". The continue-payment branch sets Util.cvm to 0 when the result is 0x11 or 0x13, and to 1 otherwise. The other MP200 response handler already spells out TXN_APPROVAL_NONE, TXN_APPROVAL_SIG, TXN_APPROVAL_PIN and TXN_APPROVAL_SIG_PIN, so here I can use the matching MessageParams constants: TXN_ONLINE, TXN_APPROVAL_NONE, TXN_APPROVAL_SIG and TXN_APPROVAL_SIG_PIN. I'm using the existing shared constants rather than private ones in this activity, so both handlers read the same names.

Behaviour has to stay identical. That holds only if the constants carry exactly these values, so I need to confirm their definitions in MessageParams before relying on them. I'm leaving the range check result >= 0x10 && result <= 0x13 passed to FinishCardResult as it is, because it expresses a span of approval codes rather than a single code. A test should feed each of 0x10 through 0x13 and 0x30 and pin down three things: which results trigger the tag read, the resulting Util.cvm value, and the FinishCardResult argument.